The daily task list now has four tasks, and none of them involves the community square. We want a fifth daily task, "发一条动态", that sends the user to the community square. Posting there through the square's + button should mark the task 已完成 and pay its 3 sleep coins on top of the 2 from check-in. Without this task there is no reward that gets people to post. The first-visit check-in counter should read "1" of "5" instead of "1" of "4". The task-page tests need to state this flow.

The task-page test currently logs in, opens TaskActivity and expects the first visit of the day to check the user in. It checks that the success pop-up is visible, that task_gift_now reads "1" and task_gift_next reads "4", and that the coin total rose by 2. Its other tests check that particular rows, such as "学习一节CBT-I课程", open the activity they point to. With a fifth daily task, the denominator in task_gift_next becomes "5". So I update that assertion and the comment above it, which says "one task of four". Nothing else in the check-in test should move.

The new task has to do two things: route to CommunityActivity, and complete on an actual post. Clicking the row only navigates. Completion has to come from CommunitySendActivity, after the send succeeds. I could credit the task on the click, the way the navigation rows just open a screen. But then a user could collect coins without posting anything, so I won't do that. The send path probably needs to report the finished task to whatever records task completion and coins. I still need to check how the other completable tasks do that, and follow the same route rather than invent a new one.

The test needs a fresh phone number, 13800008851, so its day starts clean. It reads the starting coins, then taps the "发一条动态" row and opens CommunityActivity from the next started intent. It waits for the square to load "试了睡眠限制法" so the page is populated. Next it clicks fab_add_topic and opens CommunitySendActivity from that intent. It types text into community_send_edit, presses community_send_click, and waits until the send screen is finishing. Finally it opens TaskActivity again and asserts two things: the row's item_task_finish reads "已完成", and task_top_smb equals start + 5, meaning 2 from check-in plus 3 from the post. Checking the coins, not just the label, pins down that the reward is paid exactly once. Opening a second TaskActivity also confirms that the second visit does not check in again and pay twice.

I also want a small test for the square itself, covering the hot tags in flowLayout. Tapping "失眠互助" should open LittleTopicListActivity showing that topic's posts: "[失眠互助]" appears, and an unrelated "遮光眼罩" post does not. I need to check that the fixture data contains both posts, and that the test support helpers (open, nextStarted, click, waitFor) behave as these tests assume.